When the stack size setting is changed and applied again, for example from 64 to 16 and back to 64, items that started at the vanilla stack size of 64 no longer follow it. After a change away from 64 they do not stack to 64 again, and setting it back to 64 does nothing. Re-applying any configured size should always update every item whose default stack size is 64.

The updateAllItems loop over Item.field_150901_e only changes items whose getItemStackLimit currently returns 64, and the whole block is skipped when newStackSize is 64. That works once. But after the first run those items are at the new size, for example 16, so a second run with a different value no longer matches them, and a return to 64 never enters the block at all. The test should pin this down: for bowl, set MattsConfiguration.newStackSize to 16 and then 64, call Stacksize.updateStacksize each time, and check maxStackSize after each call.

I will drop the newStackSize != 64 guard. I will also keep a static HashSet<Item> of items that had the base size of 64 the first time they were seen, and keep updating those items no matter what their limit is now. I prefer this to lowering the ==64 check to some other bound because it keeps out items that really have a smaller vanilla size, such as 16.